Tests leak static state into each other: a stale EventBus and ButterKnife's click gate carry over, so whether a test passes can depend on which test ran before it. Each test should start clean, without seeding unrelated data to paper over leaked state.

The rule's after() idles the main looper so queued work, such as ButterKnife re-enabling debounced clicks, runs before the next test. That does not cover the default EventBus. Its main-thread poster can still hold a message that the last test's looper dropped, so the next test's events may never arrive. The information-detail test seeds a comment into the stub server's "comments" table even though, by its name, it checks the item and its like. That seed is probably there only to make the screen settle despite the leaked state.

I prefer to reset state at the start of each test rather than tidy up at the end. Idling in after() runs even when the previous test fails, but it only tidies up at the end. It also cannot repair a poster whose looper is already gone. So before() will clear EventBus's private defaultInstance and set DebouncingOnClickListener's static enabled back to true by reflection, and the idle in after() can go. The field names are private to those libraries and may change on an upgrade. If they do, getDeclaredField throws, so before() must declare throws Exception and the tests fail loudly rather than silently. With the rule isolating tests, I can drop the comment seed from the detail test. The test should show that the title and like still load without it, whatever test ran before.